In ResourceCacheItem, the constructor parameter holding the FusionSettingSupervisor is named `context`. Its private helper `interceptRequest` also takes an Android `Context` parameter named `context`, so inside that helper the supervisor is shadowed and the code is confusing to read. The helper also has a pointless null check before returning nothing. Please clean this up so the names say what they hold. Interception behaviour should not change.

Right now the class keeps the FusionSettingSupervisor as a property called `context`. The request handling calls `context.canIntercept(view, url)` and walks `context.interceptors`. That reads as if it were an Android Context. `interceptRequest` makes it worse: its own `context: Context?` parameter shadows the property, so the same name means two different types inside one class. I'm renaming the property to `supervisor` rather than renaming the helper's parameter. The property is the misleading one. The parameter really is a Context, and it receives `view?.activity`. Every use of the property moves to `supervisor`: the `canIntercept` check, the emptiness check on `interceptors`, and the loop over them. The rule that the last interceptor to answer wins stays as it is.

`interceptRequest` currently declares a null `response`, returns it early if `url` is null, and otherwise returns it anyway. So it always yields null. I'm collapsing it to a plain `return null`, which keeps behaviour identical and the signature unchanged. Because the property is private and the constructor parameter name only matters to callers using named arguments, I still need to check call sites for `context =`. A test should pin down that a GET request the supervisor accepts falls through to the interceptors, and that the last non-null interceptor response is the one returned.